The drawer's settings entry should open the preferences screen that now holds connection, application, debug and about settings, the same one the login screen opens. It currently targets the older SettingsActivity. Users should see one consistent preferences screen from both places.

SettingsClickListener currently builds an Intent for SettingsActivity from navigationManager.activity. It posts a StartActivityRunnable on the UI thread with finishCurrent set to false, so the launching activity stays alive underneath. The preferences now live in PreferencesActivity, a subclass of BasePreferencesActivity that the login screen also opens. So the drawer entry is the one place still pointing at the old class. I only need to swap the import, the class literal and the class-doc reference. The false argument stays as it is, because leaving the settings screen should return the user to where they were. I am not routing this through navigateTo, since it would pass item.visible and might finish the current activity.

Other code may still reference SettingsActivity, such as the manifest entry or other launchers. I need to check those before the old class can go. A test should assert that clicking launches an intent whose component is PreferencesActivity, and that the current activity is not finished.